Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 24. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour unchanged on every device.

In AddDiscussion, toSpannedHtml picks the flag-taking Html.fromHtml when SDK_INT is at least 24. The video pick result picks a URI-to-path helper by API level. Below 11 it calls UriPathUtils.getPathFromUriViaResolver, below 19 it calls UriPathUtils.getPathFromUri, and otherwise it calls CommonUtil.getRealPathFromUri. Each literal has a named equivalent: 24 is N, 11 is HONEYCOMB and 19 is KITKAT. Using the names shows which platform release each branch targets and matches what lint expects. Rewriting the checks as helper methods would also work, but that adds indirection for what should be a purely mechanical cleanup.

The important part is keeping each operator exactly as it is. A "<= 18" becomes "<= JELLY_BEAN_MR2", not "< KITKAT", so each line still reads like the original. Where a file refers to android.os.Build by its full name, I keep that form. The same swap applies in the other activities, fragments, receivers and adapters that use bare literals. There is no behaviour to test beyond a compile check, but each new comparison should still map to the same integer.